The face liveness test should check the returned face photo as a real bitmap: it is not recycled, is big enough, and has the expected centre pixel colour. The ID-card capture test must still run in the same test run without loading the vendor library twice.

Today FaceLivenessActivityTest starts the screen the way the engine does and checks result_code, the face_image size and the red channel of the centre pixel. It runs under Robolectric's default graphics, so the pixel check may not reflect real decoded pixels. It also never checks that the activity leaves the bitmap unrecycled before handing it back, so a recycled bitmap is not caught. I am putting the class on @GraphicsMode(NATIVE) and asserting with assertFalse that photo.isRecycled() is false before reading the size and pixel.

The catch is the sandbox. A different graphics mode probably gives the face test its own Robolectric sandbox and class loader. The JVM loads the vendor native library in only one class loader. So OcrActivityTest has to use the same NATIVE mode, or the second test would try to load the library again. I am noting that in its class comment. Other tests that touch the library probably need the same mode, and that still needs a look.